Remote push notifications for identity checks, post-order tips and miscellaneous messages need to post correctly even when the push payload has no body. Today the body is handed on as-is and can be missing. These notifications should still appear, with empty message text.

In NotificationsImpl, three builders for remote notifications pass remoteNotification.body straight into the message argument: the identity one on CHANNEL_ID_IDENTITY, the post-order tip one on CHANNEL_ID_POST_ORDER_TIP, and the misc one on CHANNEL_ID_MISC. The body is probably nullable on the remote notification model, since a push can arrive without text, while the message parameter seems to want a non-null string. That would explain why these call sites break once the nullability is tightened. I'd rather fall back to an empty string with orEmpty() at each call site than make message nullable in the builder, because other callers rely on it being non-null. The title and sound handling stay as they are.

I should check whether other places that read body need the same treatment. A Robolectric test should post a remote notification with no body on each of these channels and assert that it shows with empty text.